The Canadian daily driving-hours clock (can12Part1DailyDriveHours) raises a violation and warning for a driving status whenever the computed drive-limit end falls before the rule change time, even if the driver stopped driving first. Only raise them when the limit actually runs out while the driving status is still in progress, so stopped drives are not falsely flagged.

Right now, in the driving branch, the clock builds an RDriverViolation and RDriverWarning at driveEndTime. It attaches both whenever driveEndTime is before ruleChangeTime. The comment even says the check is against ruleChangeTime and not the status end. So with 1h left at 22:30, the limit end is 23:30 and both get raised. That happens even when the driving status ended at 23:00, before the limit was reached, which is wrong: the driver never exceeded anything.

The fix is to require driveEndTime to be before dutyStatus.endTimestamp as well as before ruleChangeTime, for both vio and warn, and to rewrite the comment to match. I keep the comparisons strict, matching the existing ruleChangeTime check. That means a limit ending exactly when the driving ends raises nothing. A test should pin down three cases: the example where driving continues past 23:30, driving that stops at 23:00, and that equality boundary. The frozen and non-driving branches stay as they are. I still need to check what endTimestamp holds for an ongoing status, since "still going" has to compare as later than driveEndTime.